Activities talk to each other through bare integer request and result codes such as 68, 52 and 57. Nobody can tell what these numbers mean, and a mistyped or clashing value breaks a refresh without any warning. Every screen should use shared, named codes, so the sender and receiver of a result visibly agree.

In TestLawyerDynamicShowActivity, onActivityResult reloads the list through getLawyerDynamic() only when resultCode equals 68. Nothing in this file says that 68 means a dynamic was published successfully. The number only works if the publishing screen happens to call setResult(68). That screen is probably the one whose setResult still needs checking and switching to the same named value. The same pattern of magic numbers runs through the document, bank card, withdraw, case and discovery screens. Because of that, I'm collecting them all in one JumpCode constants class instead of adding a private constant in each activity. A private constant per activity would keep sender and receiver separately defined, and they could drift apart.

Here I import JumpCode and compare against FLAG_RSP_DYNAMIC_PUBLISH_SUCCESS. That constant has to keep the value 68, or a publish screen that hasn't been updated would stop triggering the refresh. Behaviour must not change. A test should check that after a successful publish, returning to this screen reloads the dynamics, and that any other result code does not.